Our Gson bean classes import SerializedName under the alias JsonField. That hides which library the annotation comes from, confuses readers and tooling that look for @SerializedName, and is inconsistent. Every bean should use the real annotation name, and serialized keys must stay exactly as they are.

Today ImageDetail and many sibling beans import com.google.gson.annotations.SerializedName aliased as JsonField and annotate fields with @JsonField("big"), @JsonField("medium") and so on. The alias is purely cosmetic, because Gson sees the same annotation either way. But anyone searching for SerializedName, or reading the class cold, has to chase the import to learn what JsonField means. Keep rules or lint checks keyed on the real name would probably read more clearly too. The fix is to drop the alias and use @SerializedName directly. I could instead add a project-wide typealias or a custom annotation, but Gson only honours its own annotation, so renaming the usage is the honest option.

The string values must stay untouched. In ImageDetail that is "big", "medium", "small" and "play", and elsewhere snake_case keys such as "has_next" and "cdn_url". If one of them changes, that field silently comes back null or at its default value. Every file using the alias has to change together, or the project ends up half converted. A round-trip parsing test on a few beans, such as ImageDetail with all four keys, should confirm that each field still fills from its JSON key.